The app's toast messages and file-size labels are produced by a helper with an unclear name, `android.support.v4.media.session.a_2`, whose calls `F` and `i` say nothing about their purpose. Call sites should read plainly as showing a toast or formatting a size.

In `ContactsRefreshAction`, both denied-permission branches log the denied permissions and then call `android.support.v4.media.session.a_2.F(cameraFragment.requireContext(), "Permissions required!")`. The package and names give no hint that this shows a toast. The same helper is used across the app, with `F` for toasts and `i` for turning byte counts into size text. Renaming only this file would leave the unclear calls everywhere else. So I am putting both behaviours behind one clearly named home, `app.util.DisplayHelpers`, with `showToast` and `sizeText`, and moving every caller over to it.

Here that means importing `DisplayHelpers` and switching the two toast calls. The context argument and the "Permissions required!" text stay as they are, and so do the log lines and the branch conditions. Other callers change the same way: the history and clone fragments, the received-files activity, the document scan view model, the Wi-Fi P2P callback, the cloud vault action and the receive-code submit listener. A test should check that a denied permission still shows that exact message once per branch, and that the size strings shown for files have not changed.